Several screens bind to the location updates service twice when they open: once during initial setup and again in onStart. Each screen should bind once per visible period, matched by the unbind in onStop, so the service connection stays predictable across stop and start.

Right now EkoSettlementActivity calls bindService for LocationUpdatesService during its setup, just before the location permission check. Then onStart binds again whenever isBound is false. isBound is probably set only in onServiceConnected, which arrives asynchronously. If so, it is still false when onStart runs right after setup, so the same serviceConnection is bound twice on first launch. I'll drop the setup-time bind and let onStart own binding, since onStop already undoes it there. I'll also change the onStart comment, which talks about binding "again" and won't be accurate once onStart is the only place that binds. Guarding the setup bind with isBound wouldn't help, because the flag isn't set yet at that point.

SettlementActivity has the same pattern with serviceBound, so it gets the same fix. ClareMoneyActivity and LoginActivity also bind during setup. I still need to check that they bind in onStart. If they don't, removing their setup bind would leave them never bound, and onStart binding would have to be added to them too. The permission dialog flow shouldn't change, because the removed bind ran before the permission check anyway. A test should check three things: exactly one bind after the first launch, a fresh bind after a stop/start cycle, and location updates still starting once permission is granted.